The Bluetooth printer-binding screen no longer matches the shared Bluetooth/TCP connection manager and its listener and scan-callback interfaces. Those have settled on one set of names, and the other printer presenters are being moved onto it. The binding presenter still calls the old methods, implements the old callback names and uses old loading-dialog calls on its view, so it falls out of step with the rest of the app. I want binding to use the same manager API as the other screens, with the same behaviour: connect, reconnect on resume, scan, local mode and switching printers.

BindPrinterPresenter drives binding through the shared ServerManager. connectBle sets requestMode to 3, puts up a loading message and spinner, and registers an anonymous TcpListener. The scan path registers a scan callback, clears the scanning flag when the scan finishes and passes found devices to onBlueDeviceFound. onResume reconnects when requestMode is 3. connectSelected starts a BLE connection if none exists. If one does, it checks whether the connected MAC is the selected one and either reports bind success or disconnects and connects to the new MAC.

The trouble is that every one of these touch points uses names the manager and its interfaces have dropped. The listener callbacks are onReceiveData, onBleConnect, onBleDisconnect and onBleConnectFailed. The scan callback is BleScanCallback with onScanFinished. The manager calls are isBluetoothOn, startBleScan, setLocalMode, reconnect, isConnected, getConnectedMac and disconnectTcp. The other presenters move to onData, onConnected, onDisconnected and onConnectFailed, to ScanListener with onSearchFinished, and to setTcpListener, setScanListener, isBluetoothEnabled, isReady, getAddress, connect with an address, and disconnect. PrinterPresenter and TimerPresenter already call connect with getAddress(). So this is a rename onto that vocabulary, not a redesign. I keep each override body as it is, including the getView() null guards, and only change the names they hook into.

The manager no longer offers a no-argument reconnect, so onResume passes getAddress() to connect, the same way the other presenters do. I should check what connect does when getAddress() is empty or null, which can happen if requestMode is 3 but no connection has completed yet. The comment about mode 3 still holds in spirit. Local mode is the call I'm least sure about. setLocalMode(true) becomes stopSearch(true) on the manager, and I need to confirm that it really puts the manager in the state startLocalMode expects before model.stopSearchAndNotify runs. It is not obvious from the name alone.

In connectSelected, isConnected becomes isReady. getConnectedMac becomes getAddress, which is called twice, once for the emptiness check and once for the equality check. disconnectTcp becomes disconnect. The branch structure stays the same. If getAddress() is empty, the comparison is skipped and we disconnect and rebind. If getAddress() is not empty and the selected MAC is empty, we return early. I'm not changing the existing isTcpConnected/closeTcpConnection step. The view calls also change: setLoadingMessage plus showLoadingDialog become showLoading(message) plus showProgress, which matches PrinterSearchController. The DeviceBindContract view has to expose those two methods, so I need to check the contract and its implementing activity.

Outside this file, the contract's view interface may need updating. Any other callers of the old manager names need the same treatment, and the manager's old methods should only be removed once nothing references them. The BleScanCallback import gives way to ScanListener.

Tests should pin down the following. onResume with requestMode 3 calls connect with the manager's current address. connectSelected with a ready manager and a matching address shows bind success and never calls disconnect. A different address calls disconnect and then starts a new connection with the selected MAC. A not-ready manager goes straight to connectBle. onSearchFinished clears the scanning flag. Each listener callback does nothing when the view is detached. isBluetoothOn reflects isBluetoothEnabled.